EventBus event codes such as 20015 and 20016 are written as bare integers wherever events are posted or handled. A typo in any copy silently breaks the link between sender and receiver. The codes should be defined once, in one shared place, and referenced from there everywhere.

Today this screen posts a CurrencyEvent with the literal 20015 once a repair report is submitted. Its subscriber switches on event.getWhat() and handles 20016, which is the address that the address-list screen sends back for a repair. The same kind of literals, 20000 through 20016, are spread across many activities. Nothing ties a sender's number to a receiver's case except that both happen to use the same digits. I'll point all of them at named constants in MyState, for example EVENtBUS_WHAT_20015 and EVENtBUS_WHAT_20016. I'm keeping the numbers in the names so each one maps plainly onto the old value.

A Java switch case has to be a compile-time constant, so these must be static final ints. An enum would not work, because CurrencyEvent carries an int what. Every file that now uses MyState needs the import. This screen probably has it already, since no import is being added here, but I should check. The numeric values must not change. A test should post each event and confirm the subscriber still reacts to it, in particular the repair address returning to this screen.